On the home banner list screen, the only way to search for a locality is through the left drawer. Users need a direct "Search locality" entry in the overflow options menu, next to "Share store" and "Scan QR", that opens the locality search screen.

BannerListActivity builds its options menu with two items, MENU_SHARE_STORE (1) and MENU_SCAN_QR (2). Scan QR hands off to mBannerListPresenter.scanQr(). The locality search is reachable only by calling selectLocality(true), which the drawer path uses through LeftDrawerView. I am adding a third item, id 3, labelled with R.string.hint_search_locality. Reusing that existing string keeps the wording in line with the search hint. Its handler calls selectLocality(true) directly and returns true. I am not routing this through the presenter, because selectLocality already does the work of opening SearchLocationActivity, and adding a presenter method would only pass the call through.

The id must not clash with the existing constants, and the item goes after Scan QR so the menu order is predictable. SearchLocationTest should stop calling home.selectLocality(true) and instead click menu item 3 through the Robolectric shadow. That way the test covers the real menu path: clicking item 3 on the home screen must start SearchLocationActivity, whose search view then takes the query.